On 我的证书, dragging past the end of a full first page does not fetch the next page correctly. The load-more request goes out with the request map as it stood, so it carries the first page's cursor setting, not the cursor the first page's response answered. The user never reaches certificates beyond the first ten. What is wanted: a finger drag past the end of a full page requests the next page with the cursor the previous response gave, and the new rows are appended and can be scrolled into view.

In MyCertificateFragment, dealData stores the cursor from each response in the pagingParam field. The comment there says the request map only receives it on the next setRequestParam call. The onLoadMore handler calls getCertificate(2) directly, and its comment says the map is not reset, so the cursor is never moved into it. A load-more therefore repeats whatever pagingParam the map already holds. That is probably the first page's value, so the server hands back the same page or nothing useful.

The smallest fix is to put the stored pagingParam into requestParams inside onLoadMore, just before getCertificate(2). Calling setRequestParam there would also bring in the cursor, but the comment suggests it resets the rest of the map, which could wipe filters that an append should keep. Writing only the one key keeps the rest of the map as it is. Refresh still has to go through its own path and start from the first page; I should check that setRequestParam still resets the cursor there. I also update the dealData comment so it says the load-more now carries the cursor.

The test lives in CertificatesTest. The count answer reports 20 certificates, and the first list answer is ten rows (the list's pageSize) with cursor "p1". I open MyCertificateActivity and wait for ten rows. Then I queue a second page, 证书11 to 证书20, with cursor "p2". I scroll to the last row, idle the main looper, and drag by half the list's height. The test must pin three things: the list grows to twenty rows, the last queryCertificateList request contains "pagingParam":"p1", and 证书11 ends up within reach on screen. The page helper builds rows from a starting index so each page has distinct names.